The material download singleton is still called `DownloadManager2`, a name that says nothing about what it manages and suggests a leftover second version. The class is being renamed to `MaterialDownloadManager`, and every caller must use that name so the project keeps compiling and reads clearly.

Today `LookMaterialRepository` reaches the download singleton through `DownloadManager2.getInstance()` in two places. One is `hasDownloadingTask()`, which checks the waiting and running counts of `syncLookQueue`. The other is `cancelDownload(tag)`, which calls `cancel(tag)`. `ImageSegmentExecutor` also uses the singleton, to fetch its `getModelDownloader()`. Once the class in `com.elrovio.materialmanager.download` carries the new name, every one of these references and imports must be updated or the build breaks.

This is a pure rename, so I keep behaviour exactly as it is. The `getInstance()` access, the queue checks and the cancel call stay the same. Only the import and the qualifier change. I won't add an alias or a deprecated subclass under the old name. A clean rename keeps one name in circulation, and the compiler will flag any caller I miss.

Other callers probably exist elsewhere, so I still need to search the project for `DownloadManager2`, including reflection, strings and ProGuard rules. No new test is needed; compiling and running the existing tests is enough.